LayoutBackupManager contains several bare `arrayList.size()` and `oldBackups.size()` calls whose results are thrown away, in both the backup-listing/trim path and the create-backup path. They add noise and suggest missing logic. Clean them out without changing which backups are kept or removed.

In `cleanOldBackups`, the code collects parsed backups into `arrayList`, sorts it with `BackupInfoDescendingComparator` when there is more than one entry, returns early if the size is at most 5, and otherwise drops the first 5 via `CollectionsKt.drop` and edits prefs for the rest. Along the way there are standalone `size()` calls on `arrayList` and `oldBackups` whose values are never used. The same applies in the create path right after `editor.putString(backupId, json).apply()` and before `cleanOldBackups()`. `size()` on a list has no side effects, so these calls do nothing. They look like leftovers from logging that was taken out.

I could turn them into debug log lines with the counts. That would change the log output, though, and it isn't asked for. So I'll just delete them. The `<= 5` check, the sort, the drop of 5, and the ordering of store-then-trim all stay as they are. A test should pin down that exactly five newest backups survive after a sixth is created, and that none are removed when there are five or fewer.